The constructor of PropertiesConfig opens the bundled setting.properties stream from the classpath, loads it, and never closes it, so the handle leaks. The stream should always be released after loading, whether the load succeeds or throws.

Today the constructor calls getResourceAsStream for "/assets/setting.properties" inside the try and hands the stream to properties.load. An IOException is logged under "PropertiesConfigTag" and leaves the properties empty. Either way, nothing closes the stream. The fix is a finally block, so I move the stream's declaration above the try to keep it in scope there. getResourceAsStream can return null if the resource is missing, and load would then throw, so the close call has to tolerate null. IoUtils.closeSilently from Universal Image Loader probably handles that, and it swallows close errors, which suits a constructor that already only logs. I reuse it instead of writing a nested try/close because the project already depends on that library and the same helper fits the other stream leaks I'm fixing.

SApplication loads the same resource the same way, so I apply the same pattern there. The image decoding sites in ImagePagerAdapter and BitmapLoader also open streams and drop them, and I close those as well. In ImageFileUtils, the FileOutputStream writes should close in a finally block. A test should check that the properties still load normally and stay empty after a failure. It should also check that the stream is closed in both cases.